The binding classes, FragmentNewListBinding among them, reference androidx.databinding.g and call g.a() to get the default binding component. That name is opaque. It also ties the code to a class name that the data binding library does not expose as public API. The bindings should resolve the default component through the library's documented entry point. This keeps them readable and consistent, and lets them compile against the real library.

The three convenience entry points in FragmentNewListBinding each forward to a fuller overload with g.a() as the DataBindingComponent. These are the three-argument inflate, the one-argument inflate, and bind(View). The same happens in the one-argument inflate and bind. It is unclear what g is, and the comment on the three-argument inflate repeats that unclear name. The intended meaning is clearly the default component set on the data binding library, which DataBindingUtil.getDefaultComponent() returns. I'll import DataBindingUtil in place of g, pass getDefaultComponent() at all three call sites, and update the comment on the three-argument inflate to match. The overloads themselves, the parent and attach semantics, and the deprecated variants stay the same.

A local helper that wraps the lookup would only add another indirection. The public utility is the stable, recognisable call. This isn't a one-file fix. FragmentMainCashBinding, FragmentAddCard2Binding, FragmentMasterBinding, FragmentManagerDialogBinding, ActivitySimpleListBinding and CashFragmentBinding use the same pattern, some with fully qualified androidx.databinding.g. They need the same replacement, and I'll search the project for any remaining g.a() references. A test should check that the one-argument inflate and bind(View) produce a binding when no default component is set. It should also check that the binding uses a configured default component when one is set.